TradingHoursAction opens the add-to-cart dialog by reading the observer's product, event, fragment manager and tag straight from its fields. That ties it to the observer's internal layout. The observer's state should be encapsulated so that callers only reach it through accessors, and the dialog should keep opening exactly as it does now.

Today invoke() calls AddToCartDialog.Companion.newInstance with observer.product, observer.event and the stored response, then calls show with observer.fragmentManager and observer.tag. All four values are read as bare fields. The observer is AddToCartDialog's nested TradingHourObserver, and its fields are being made private behind getters, so this direct access stops compiling. The fix is to call getProduct(), getEvent(), getFragmentManager() and getTag() instead and to import TradingHourObserver explicitly. I am keeping the same arguments in the same order, so the dialog built from product, event and response behaves the same.

Other places that read those fields probably need the same switch to getters, and that still needs a look. I also need to confirm that each getter returns the field unchanged, with no defaulting. A test should invoke the action and check that the dialog is shown on the observer's fragment manager under its tag, and that invoke returns Unit.